Sending a weather update should follow the weather switch that the card itself holds. Today the update result does not reliably match that switch. When the card has weather off, the user should see the "weather update off" message; when it is on, "send ok".

The weather-update job (258) has to decide between sending and reporting "off". Probably that decision reads something other than what the card currently holds, such as a cached or local value. That would explain why it can disagree after weather is toggled through job 256. I'll make the decision follow the card's stored weatherOnOff under weatherModel in 6005. I'll check where the value is read and whether the controller keeps state from an earlier session.

The test has to pin down the switch in both directions within a single card session. It sends false first, then true, on the same CardHarness, so a stale value from the first round would fail the second. In each round it waits until the card holds the flag before sending 258. It then expects string_commu_weather_upadte_off or string_commu_weather_upadte_sendok. In SendTest, the reflection reset of CommuController's instance goes away. Instead it waits on isDriverBusy after "send ok", so the card outlives the worker that still sets the clock.